In the intro screen setup, the local variables that hold the skip and next buttons are called `button` and `button2`. Those names don't say which control is which, so the click wiring is harder to read and easier to mix up. The names should say what each button is. Behavior must not change.

In onCreate of IntroActivity, the code reads `skipButton` and `nextButton` into locals named `button` and `button2`. It null-checks each one and attaches an `IntroPageClickListener`: mode 0 for skip, mode 1 for next. The generic names hide which button gets which mode. Pairing the 0 and 1 with the right control then means tracing back to the field assignment. I'll rename them `skip` and `next`. I'll keep the locals instead of calling methods on the fields directly. That way each null check and call stays exactly as it is, and only the identifiers change.

This belongs to a wider naming cleanup. The listener's constructor parameter `i` becomes `index`, and other adapters and fragments get similar renames, so I want consistent style across those. Nothing changes at runtime. The same listeners with the same modes still attach under the same null guards. A test only needs to confirm that skip still triggers mode 0 and next still triggers mode 1.